The pie service's own method for switching foreground mode on and off is named setForeground, the same name as a method Android's Service base class already declares. That probably breaks the build or behaves badly. Foreground mode should still toggle, both at start-up from the saved preference and live from settings.

Right now the service declares a package-private final setForeground(boolean). When enabled, it builds a Notification from the application context. At start-up it is called with the "foregroundFlag" preference, which defaults to false, so foreground mode stays opt-in. The trouble is probably the name. android.app.Service has its own setForeground(boolean), and depending on the SDK that is public final or hidden. Redeclaring it with narrower access in a subclass is either rejected or at best confusing about which method runs. Giving the service method a distinct name, setForegroundEnabled, removes the clash and leaves its body unchanged.

I keep the binder's public setForeground(boolean) as it is. It is the entry point the settings side calls, and it does not extend Service, so its name is harmless there. Only its body needs to call the renamed method. The start-up call changes the same way. Any other callers of the service method across the project still need a look.

A test should check that toggling through the binder turns foreground mode on and off, and that without the preference set the service stays in the background.